Many Robolectric tests for the app need a logged-in user before they can exercise anything behind "please log in". Today the test driver can launch the app and grant some permissions, but there is no shared way to sign a user in. Each test would have to fake the stored user or repeat the login steps itself. I want the driver to log a user in through the real password-login screen against the stub server, and to fail loudly if that doesn't work. The same should be possible for an account a test has already set up, such as one whose password was just reset.

Right now the driver grants a fixed set of permissions (storage, camera, phone state, call phone), resolves and starts the launcher activity, and has helpers for walking views, following started activities and settling the looper. It has nothing for authentication. Tests for password login, SMS login and forgot-password each need a real logged-in state. Faking AppManager's user info would skip the code paths we actually want covered: the login request, storing the token, and reading the user's rights afterwards.

I'll add two static helpers to the driver. The first creates the account on the StubServer and then delegates to the second, which handles accounts the test made itself. The second goes through the login UI the way the app does. It builds a plain host Activity and calls CheckPowerUtils.startLoginActivity(-1, host, null), the same entry every "please log in" path uses, then follows the started activity. The first screen may not be the password screen; it could be the SMS screen. So if it isn't a LoginCodeActivity, I click login_psw and follow again. Then I fill phone_edit and psw_edit, click login_now, and settle for 3000 ms. Driving the UI this way, rather than calling the server directly, keeps the helper honest about what a user does.

Verification belongs inside the helper. If the stored UserInfo is not logged in, or the login activity is not finishing, it throws an AssertionError that names the phone and includes the latest toast text. A bad password then shows the server's message in the failure instead of a vague later assertion. The forgot-password test relies on this: it logs in with the new password after a reset, and with the old one after a refused reset.

The login flow probably touches install-related checks on startup, so I'm adding REQUEST_INSTALL_PACKAGES to the granted permissions. The imports for LoginCodeActivity, AppManager, CheckPowerUtils and StubServer come with this. The tests that use the helper should pin down both outcomes: a successful login leaves the user logged in and the screen finished, and a wrong password leaves nobody logged in.